The take-me-there manager does nothing right now. Asking for it gives nothing back, and it never reads or writes anything. The item editor we are building has nowhere to save a destination, look one up by id, or delete one.

We need a single shared list of the user's destinations, kept in order, that survives a restart. Screens should be told when the list changes. Saving an existing item should update it in place rather than add a second copy. The counts and the maximum number of destinations should come from that list and from configuration, not from stray fields.

Right now `TakeMeThereManager` is an empty shell. `getInstance()` returns null, and so does `getItem(int)`. `count`, `itemCount`, `items`, `maxItemCount` and `maxItems` are plain fields that nothing ever assigns. Every caller either crashes on the null instance or reads zeros and a null list. The new item editor needs real behaviour: `getItems()`, `findItem(id)`, `putItem(id, item)` and `removeItem(id)`. The editor actions use these to check for duplicate names, save, and delete, and the edit model uses `findItem` to decide whether delete is offered.

The singleton becomes a lazily created instance behind a synchronized `getInstance()`. Its constructor loads from the preference store named "takemethere" under one key, "items". The list is serialized as a single JSON array with Gson, read back through a `TypeToken` of the item list. I prefer one JSON blob over one preference entry per item because order matters and must survive a round trip. A single value also keeps writes all-or-nothing from the store's point of view.

I drop the separate count fields. Keeping `count` and `itemCount` apart from the list is exactly how they would drift. `size()` is the one source of truth, and `getCount()` and `getItemCount()` just delegate to it. I keep them because other code probably still calls them, and that needs a check. The same goes for the maximum. `getMaxItems()` reads "TAKEMETHERE_MAX_ITEMS" from `MainConfig`, falling back to 6, and `getMaxItemCount()` delegates to it. Enforcing that limit on add stays with the screens.

For change notification I expose a `MutableLiveData` of the list and publish after every save and after every load that finds a stored value. I use `postValue` so that mutations from a background thread are fine. What I publish is an unmodifiable copy, and `getItems()` returns a copy too, so observers can't mutate the backing list or see it change underneath them. Mutators and readers are synchronized on the instance. `removeItem` calls `findItem` while already holding the lock, which is fine because Java monitors are reentrant.

Edge cases. A missing key means an empty list. Malformed JSON throws `JsonParseException`; I then delete the stored value instead of failing on every start, and the list starts empty. A null result from Gson is ignored. `putItem` looks for an existing entry with the same id and replaces it in place, which keeps its position. Otherwise it appends. `removeItem` does nothing for an unknown id and only saves when something was actually removed. `getItem(int)` now follows list semantics, so an out-of-range index throws instead of returning null. `reset()` clears everything and saves.

Tests should cover these points:
- Saving, rebuilding the state from the same store, and getting the same items in the same order back.
- Putting an existing id, which replaces the entry without changing the size or the position.
- Putting a new id, which appends.
- Removing by id, and removing an unknown id, which leaves the list alone.
- Calling `reset()`, which empties the list and the stored value.
- Corrupt stored JSON, which is cleared and yields an empty list.
- The maximum, which defaults to 6 when the config key is absent.
- The live data, which receives a new list after each mutation.
- A list returned by `getItems()`, which cannot be modified.